When attachments from file URLs are bound to a billing pool, the stored file name comes out wrong if the URL has a query string or percent-encoded characters (for example a Chinese name). The attachment should carry the decoded last path segment, the same name the other attachment paths use.

Right now PoolAttachmentBinder takes everything after the last slash of the raw URL string. A query string stays glued to the name, and percent-encoding is never decoded. That is why a file like 行程单.txt comes through under a garbled name. OutlookMailOpenApiService and AttachmentOcrOpenApiService already do this better: they take the path from URI.create and then cut after the last slash. I'm moving that into a single ErHttpClient.fileName helper and calling it from all three places, so the naming can't drift apart again. Both services then no longer need their java.net.URI import.

While I'm in the loop, I'm taking the null-target check out of the try block. Today it throws a KDBizException only so the catch can record it. Writing "no pool to bind to" straight into failures and continuing does the same thing more plainly. One edge case: a malformed URL makes URI.create throw IllegalArgumentException, not KDBizException, so the KDBizException catch won't record it. I'll need to look at whether that is handled further down.

In BillingPoolTest, the attachment assertion should also check that the stored name is exactly 行程单.txt, not only that the entity is er_billingpool.